UserSessionServiceAdapter does not expose the user session info, the session server info or the SSO domain info that the service it wraps can supply. Callers that go through the adapter cannot get these details, even though the underlying service already provides them. The adapter should pass them through.

UserSessionServiceAdapter implements UserSessionServiceInternal and forwards each call, such as sessionPing, to _delegatingService. The interface probably now declares getUserSessionInfo, getUserSessionServerInfo and getUserSessionSSODomainInfo, returning UserSessionInfo, UserSessionServerInfo and UserSessionSSODomainInfo. Without matching methods the adapter will not compile, and callers using the adapter have no way to read these values. The fix that fits the class is plain forwarding: each new method returns exactly what the delegate returns, with no caching, wrapping or change to the value. The adapter holds no session state of its own, so it should not compute these values itself.

The delegate probably already implements these methods. That needs a look, along with any other implementers of the interface, which would need the same methods. A null result from the delegate should reach the caller unchanged. A test should pin down that each of the three calls reaches the delegate and that its result comes back as the same object.